The drop shadow is drawn off-centre. A shadow dropped straight down should spread as far to the left of the shape as to the right, but it is skewed, so shadowed icons look lopsided. The shadow should sit exactly at the requested offset.

Right now the shadow code blurs the mask with a BlurMaskFilter of radius size and calls extractAlpha, passing offsetXY. It then ignores what extractAlpha wrote into that array and draws the alpha bitmap at the precomputed left and top. The comment says these are dx - size and dy - size, on the idea that the blur spreads exactly by its radius. That idea is wrong: extractAlpha reports where the blurred mask really starts, and that lies further out than the radius. Drawing at left and top therefore pushes the shadow right and down by the gap between the radius and the true start of the blurred mask.

The fix is to use the offset extractAlpha returns and draw at dx + offsetXY[0], dy + offsetXY[1]. This does not hardcode a new spread guess, and it stays correct for any blur size. The initial values in offsetXY get overwritten anyway, and I update the comment to match. The test should check that a shadow dropped straight down has equal alpha at points equally far left and right of the shape, such as (9, 20) and (30, 20). The existing below-shape and above-shape checks should keep passing.